The app manager screen still calls helper names that the shared session and forum request helpers have dropped: `UserSession.applyWindowSettings` and `ForumRequests.getQuickEntryList`. The call sites should point at the current names so the screen builds again. Window styling on Android 10+ and quick-entry loading must keep working as before.

In `onCreate`, when `Build.VERSION.SDK_INT >= 29`, the activity passes its window to `UserSession.applyWindowSettings`. Later, after the network check, it loads the quick-entry list through `ForumRequests.getQuickEntryList` with a `JsonCallback<String>`. The helpers have probably been renamed elsewhere to `applyWindowStyle` and `getQuickEnter`, so these calls no longer resolve. The plan is to retarget both calls to the new names and leave the arguments, the SDK guard, the no-network toast and the callback body unchanged. I still need to confirm that the renamed methods keep the same signatures, meaning a `Window`, and a context plus a `JsonCallback<String>`.

I could add the old names back as aliases in the helpers. I'd rather not, because that leaves two names for one behaviour. Other callers of the old names probably exist and need the same rename, so I should search the project for them. To test this, I'd check that the window style is applied only on API 29 and above, and that a successful quick-enter response still reaches `onSuccess` and is parsed as before.